The chat list tests cover signing in and deleting chats, but nothing checks the two toolbar actions a user reaches by long-pressing a chat row on the home screen: pinning and muting. A pinned chat should stay above chats that have newer messages. A muted chat should post no notification when its peer writes, while other chats still notify as usual. These behaviours matter to users and could break without anyone noticing. I want end-to-end tests for both, written in the same style as the existing chat list tests.

The existing tests in ChatListTest drive the real HomeActivity against live peers. They use helpers that probably come from ChatTest: signIn, peer(...).send/post, chatTab, texts, rowOf, until and awaitAppOnline. They check list contents by polling until a condition holds. Pin and mute are reached by long-pressing a row, which turns on the home toolbar's actions. Today nothing exercises that path. The toolbar ids are R.id.imgCloud and R.id.imgNotification. Going by these tests, imgCloud pins and imgNotification mutes, though the icon names don't say so and I should confirm against the layout.

Both new tests need a row selected first, so I'll add a small private select(home, name) helper. It waits until rowOf finds the named chat, then calls performLongClick on the chat_row_ChatsFragment view inside that row. Long-clicking the view returned by rowOf might not reach the listener, so I target the known row id.

For pinning, bob messages alice first and carol second. I wait until texts(home) shows Carol before Bob, which is the newest-first ordering. Then I pin Bob and wait for Bob to come first. The check is written as index in 0 until otherIndex. That way a missing name (indexOf returning -1) fails the range test and can't pass by accident.

For muting, alice messages bob so that the chat exists. I wait for awaitAppOnline before acting so that incoming messages arrive over the live connection. Then I mute Bob, and both bob and carol send messages. I read posted notifications through Robolectric's shadowOf on the NotificationManager. I match them on EXTRA_TEXT equal to "New message from <name>", which assumes that is the app's wording. Proving an absence is the tricky part. I first wait for Carol's notification as proof that delivery is working. Then I wait until Bob's new message "Still there?" shows in his row, so I know it was actually received. Only then do I assert there are zero Bob notifications. Without that second wait, the test could pass just because Bob's message hadn't arrived yet. The new imports are Notification, NotificationManager and shadowOf. No production code changes here.